ConfigurationModel and the other model classes mark their JSON fields with annotations named a_2 and c_2 from a com.google.gson.a package. These names say nothing about what they do, so readers cannot tell how fields map to JSON keys. The models should use Gson's standard, documented field annotations instead. Every field must keep binding to exactly the same JSON key, so parsing server replies and storing configurations keep working.

Today each serialized field in ConfigurationModel carries a_2 plus a multi-line c_2(a = "...") holding the JSON key: app_id, app_secret, access_key, client_id, organisationId, endPoint, name and webUrl. What a_2 and c_2 do is unclear from their names. The key strings are the part that matters. The marker annotation probably decides whether Gson includes the field, and c_2 probably names the key. I am replacing them with com.google.gson.annotations.Expose and SerializedName carrying the same string. I am not adding a custom naming policy or renaming the fields to match the keys. That would make camelCase fields like appId depend on a policy, and it would not cope with keys such as "sample string 1" or "FeedbackVersion".

The key text has to be copied exactly, including case and spaces, because Gson matches keys literally. isSelected has no annotations now, and it stays that way. The same import and annotation swap is needed in every model that uses this pattern: FeedbackSettings, the setting, giftcard, membership, feedback, appointment and payment models, DeregisterResModel and CenterPaymentSettingResponse. In some of these the order is c_2 then a_2. Order does not matter, but both annotations must be kept. I am not changing CREATOR or the identity comment. A test should round-trip a ConfigurationModel through Gson and check the JSON key names. If the app's Gson excludes fields without Expose, which still needs a look, the test should also confirm isSelected stays out of the output.